Several read methods in the assets content table open database cursors and never close them, on both the success and the error paths. Over a long session this leaks resources and can trigger cursor-window warnings or failures. Also, asking for a course's not-yet-completed downloads returns assets from every course the user has, not just that course. Finally, recording a downloaded chapter writes a download-status value the chapters table probably does not hold. Cursors should always be released, the per-course query should return only that course's rows, and chapter records should save cleanly.

Today getListOfAssets, getListOfAssetsDownloadInfoes, getListOfAssetsDownloadInfoesForCourse and the analytics method built on TABLE_ASSETS_ANALYTICS each declare a Cursor inside the try block, fill result objects from it, and return. None of them closes the cursor. When the query or row mapping throws, the catch block prints the stack trace but never closes the cursor, so the cursor leaks on that path as well. Because these are probably called repeatedly as download screens refresh, the leaked cursors add up.

I want release to happen on every exit, so I'll move the Cursor declaration above the try, initialised to null, and close it in a finally block through the existing closeCursor helper. Using finally rather than a close() call at the end of the try means one place handles both normal completion and exceptions. If the query itself throws, the cursor is still null. So I need to confirm that closeCursor tolerates null, and probably an already-closed cursor too; if it doesn't, I'll add that check there rather than at each call site. The analytics method sets mJsonObject to null in its catch. The finally block doesn't affect that, because it only releases the cursor and the method still returns mJsonObject afterwards.

The second problem is in getListOfAssetsDownloadInfoesForCourse. When downloadCompleteStatus is 103, the query already restricts by COLUMN_COURSE_ID. The else branch filters only on user id and status != 103, so a caller asking for one course's pending or failed downloads gets every course's. I'll add a COLUMN_COURSE_ID = ? condition to that selection and append courseId to the argument array, keeping the arguments in the same order as the placeholders. The method comment currently says the other branch has no course condition. I'll update it to say both branches filter by course, while the non-103 branch still has no ordering, which I'm leaving alone.

Third, the method that inserts into TABLE_DOWNLOADED_CHAPTERS puts COLUMN_ASSETS_DOWNLOAD_STATUS into its ContentValues alongside user, course and chapter ids. That column probably belongs to the assets content table, not the chapters table. If so, the insert fails or is rejected through insertContentValue. I'll check the chapters table schema before dropping the put. If the column really isn't there, removing it is the right fix, not adding a column, because nothing reads a status from that table as far as this method goes. The downloadStatus parameter may then be unused in that method. I'll leave the signature alone so callers don't change.

Other callers don't need edits, since the method signatures stay the same. I should still look at whether any caller of getListOfAssetsDownloadInfoesForCourse relied on getting cross-course results from the non-103 branch, for example to compute a global count. That would have been depending on the bug, and it needs its own query.

A test should seed assets for two courses under one user, with statuses both 103 and not 103. It should assert that getListOfAssetsDownloadInfoesForCourse with a non-103 status returns only the requested course's rows, and that the 103 case is unchanged. Another test should insert a downloaded chapter and confirm the row is written. For the cursors, I can call each read method many times in a loop, including with a query that fails, and check that no cursor-leak warnings appear and that the methods keep returning results.